The login screen's click handler is named attempLogin and its success callback onSucessLogin. Both are misspelled, which makes them hard to search for and looks sloppy. They should read attemptLogin and onSuccessLogin. Tapping the login button must keep working as it does today.

In LoginActivity, attempLogin is the handler bound with @OnClick(R.id.activity_login_login). It reads the phone and password fields, and when the request succeeds it stores the SIP account and user name, calls User.update, and then calls onSucessLogin, which starts MainActivity. Only the names are wrong; the behavior is fine. onSucessLogin is private and has a single call site in the success callback, so renaming it to onSuccessLogin is local to this class.

The click handler is the part to watch. The ButterKnife LoginActivity$$ViewBinder refers to the method by name: it calls target.attempLogin() and mentions the method in the findRequiredView description string. That binder has to change in step, or it is regenerated by the annotation processor. I still need to search for any other callers of attempLogin. To check the rename, tapping the login button should still run the login flow, and a successful response should open MainActivity.